The circle menu's item entry opens AllCircleActivity. That screen is being replaced by MyAndFoundActivity, which already hosts the "my" and "found" circle pages. Tapping the item should open that screen instead, so every circle entry point leads to the same place.

Right now CircleMenuClickListener handles R.id.item by casting circleFragment.context to AppCompatActivity and starting AllCircleActivity through newIntentBuilder. The activity is being renamed to MyAndFoundActivity across the circle module. FoundClickListener's "more" path and FinishClickListener's constructor parameter also switch to the new class. So this listener's import and target class have to follow, or the module won't compile once the old class is gone. I'm only retargeting the class. I'm not adding an extra here the way FoundClickListener passes select_page "select_found", so the activity should open on whatever default page it picks.

The cast still throws if the context is null or not an AppCompatActivity, as the existing comment says, and I'm leaving that behaviour alone. Other references to AllCircleActivity, including the manifest entry, still need a look. A test should check that tapping R.id.item launches MyAndFoundActivity with no select_page extra.